The seller management screen and the count screen each carry their own copy of the year-month picker dialog. Each copy inflates the picker layout, shows the dialog, pulls the year and month out of the picker's text and formats them as yyyy-MM. Any fix to how the month is read or formatted has to be made twice, and the two copies can drift apart. Both screens should share one picker with the same behaviour, and each screen should keep its own follow-up of updating its label and reloading its data.

Right now showPicker in SellerManagementActivity inflates bill_date_time and starts the YearMonthPicker at the current time. It opens an AlertDialog with MyRadioCheckBoxTheme. On confirm it finds the digit runs in picker.date, takes the first four-digit run as the year and the first shorter run as the month, and formats them as "%s-%02d" in Locale.ENGLISH. If either run is missing it returns without doing anything. Otherwise it sets mYearMonth, writes it to monthPick and calls getTurnover. CountActivity has almost the same code, only it writes to countPicker and calls getCount.

I'm moving the dialog and the parsing into one internal extension on Activity that hands the yyyy-MM string to a callback. Each screen's showPicker then only assigns mYearMonth, updates its own label and reloads its data. I pick an Activity extension over a method on BaseActivity because the helper uses nothing beyond a Context, and this way it stays a small standalone function. The shared version keeps the early return when year or month can't be found, so the callback never runs with half a value, and Cancel still does nothing. It also keeps the comment that both "M/yyyy" and "yyyy年M月" parse.

In this file, LayoutInflater, AlertDialog and YearMonthPicker are no longer used, so their imports go. Locale probably still needs a check for other uses before I decide whether to remove it. A test should cover both picker text forms returning yyyy-MM with a zero-padded month, and text that has no four-digit year, which should leave mYearMonth unchanged.